On the brief summary knowledge map screen, failures while parsing server data are swallowed silently. When the book chapter response cannot be handled, the user is left on a blank screen with no hint or retry. When the anchor map data is malformed, the map area keeps showing stale content. A reload that returns an empty route list keeps the previous weakness path. A failure while picking an examination type can leave half-built topic ids and old counters. Parsing failures should clear stale state and show the existing error prompt with a refresh option, so users can recover.

Right now the chapter-loading callback catches any exception around the work that ends in `loadAnchorMapData()`, and only calls `printStackTrace()`. The user gets no feedback. The anchor map parsing does the same in its outer catch, so `mapContentLayout` and the cover texts keep whatever they showed before. In the map parsing, `weaknessPath` is only assigned when `anchorRouteData` has at least one entry. A refresh with an empty array therefore keeps the previous path, and the comment even says so. In `selectExaminationType`, `anchorTopicIds` is cleared up front, but the catch is empty. An exception partway through the loop leaves a partially concatenated id string, and the selected counters may also be half-updated.

The fix follows patterns the screen already uses. It does not add a new error mechanism. `ExceptionalSituationPromptView` with `showWithButtonListener`, the NETWORKERROR type and the `excepion_network_error` drawable are the existing way to show a retryable problem.

For the chapter failure, I make `outContentLayout` visible and put "没有教材章节信息" on `promptView`, with a "刷新" button that calls `loadBookChapters()`. For the map failure, I hide `mapContentLayout`, clear `coverPointText` and `coverPointRatioText`, and show "暂无图谱数据" on `mapPromptView`, with a retry that calls `loadAnchorMapData()`. Retrying the exact step that failed seems better than a whole-screen reload.

For the state bugs, I reset `weaknessPath` to "" before the length check and update the comment. In the `selectExaminationType` catch, I zero `anchorTopicIds`, `selectedMasterPoint`, `selectedTotalPoint` and `selectedCoverdMastery`. The javadoc also needs updating. When the index is out of range, the counters still keep their earlier values, because that path does not throw. I should check that whatever reads these counters copes with zeros.

Tests should cover four cases:
- A malformed map response hides the map content, blanks both cover texts and shows the prompt, and tapping refresh calls `loadAnchorMapData()` again.
- An empty `anchorRouteData` after a non-empty one leaves `weaknessPath` empty.
- A bad anchor entry in `selectExaminationType` leaves `anchorTopicIds` empty and all three counters at zero.
- A chapter-loading failure shows the chapter prompt, and its refresh calls `loadBookChapters()`.